Two test classes each build their own throwaway loopback HTTP server that always answers a fixed body with status 200. The code is copied almost line for line, and it clutters the tests. I want that setup in one shared place so each test states only the path and the reply.

Today CommandLineTest creates an HttpServer on the loopback address with port 0 and registers a handler on "/" that writes "LOGINERROR:Unknown login" as UTF-8 with status 200, then closes the exchange and starts the server. SignInTest does the same on "/us/oauth2/introspect" with a JSON body carrying a pat_created timestamp 61 days back. Product already holds shared test helpers such as standInServer, so I'll add a static helper there that takes a path and a body and returns the started server. Callers keep the returned server so they can read its port and stop it as they do now.

In SignInTest the handler currently computes the timestamp per request. With a fixed body it is computed once, before the server starts. That is fine, since 61 days is far from any threshold. The unused InetSocketAddress import goes from CommandLineTest, while InetAddress stays. SignInTest drops InetAddress, InetSocketAddress and StandardCharsets. The existing assertions need no change and should pass unchanged.